The equality helper in ChildEntry is hard to read. It uses dollar-suffixed local names like obj$, cls$ and instance$, and it keeps a temporary that is used only once. It should read like ordinary hand-written Java, and its behaviour must stay exactly the same.

Right now equalsImpl returns false for null. It then stores the argument's runtime class in cls$ and returns false unless that class is exactly ChildEntry. Finally it casts to instance$ and compares this.values() with the other entry's values() through Arrays.deepEquals. The logic is fine. The trouble is only the naming: the $ suffixes look unusual in source and hide what each variable means. The cls$ local exists just to be compared once.

I'll rename the parameter to other and the cast result to entry. I'll call other.getClass() directly in the exact-class comparison and drop the temporary. The exact-class check stays as it is, not instanceof, as the existing comment says, so a subclass instance is still unequal. The null check still runs before getClass(). This is a private method and its signature type doesn't change, so its callers probably need no edits, though that is worth a quick look. An existing equality test should pin down three things: null gives false, a different class gives false, and entries with deep-equal values give true.